The main-screen tests leave three behaviours unchecked. First, when notifications are turned off and the user taps the remove-ads icon, nothing confirms that the user gets an informational dialog with no buy option, or that its OK button closes it. Second, the pending-purchase test stops once the pending dialog appears, so nothing shows that the pending state clears when the store later reports the purchase as no longer pending. Third, the daily reminder delay is never checked against fixed clock times. Each of these should be covered so that a regression is caught.

The main-screen test class already launches `MainActivity`, clicks `R.id.ivInApp`, and reads the newest dialog through `latestDialog()`. The existing pending-purchase test checks that `REMOVE_ADS_KEY` stays false and that the pending title appears after a relaunch, and then ends. The reminder test grants `POST_NOTIFICATIONS` and inspects WorkManager requests, but it never checks how the delay is worked out. Each flow has a branch or a boundary that no test exercises.

For the notifications-off case, I turn notifications off through Robolectric's shadow `NotificationManager` before the launch. I then assert that the dialog is showing and has no `R.id.tvBuy` view, because that is what tells this dialog apart from the normal purchase dialog. Clicking `R.id.btnOk` must close it. For the pending case, I extend the existing test instead of adding a new one, because it already reaches the pending state. I feed a purchase in `UNSPECIFIED_STATE` through `BillingClient.setTestPurchase`, call `idle()`, and assert that `IS_PURCHASE_PENDING` is now false. I assert only that the pending flag clears. How the app handles the purchase after that still needs a look, so I don't pin it down here.

For the reminder, I call `NotificationTimeUtils.getDelayMinutes` directly with fixed `Calendar` values on a set date, with seconds and milliseconds at zero. At 9:30 it should return 30. At exactly 10:00 it should return a full day, 24 × 60, and not zero, which pins down the boundary at the target time. Checking the function directly avoids any dependence on the real clock. It fits inside the existing reminder test, ahead of the WorkManager checks, so those checks still run. The short-import tidy in FontSizeTest is already done.